The UI helper class is hard to read and maintain. It uses bare magic values where the platform has named ones: -1 for white, 2 for a theme-attribute type, 29 for the API level, raw strings for the mounted state and the app-settings action, and 0 for the HTML mode. Comments have to explain what each number means. It also has a constructor that takes an ignored marker argument and redundant null-check calls. The helpers should read like hand-written Java, with exactly the same behaviour, so that future edits are less error-prone.

Right now the `Helpers` singleton is built through a public constructor that takes a `DefaultConstructorMarker` and ignores it. It is constructed with `null`, and the constructor just delegates to the private no-arg constructor. The behaviour is fine. The problem is that the class is full of literals whose meaning only lives in comments. `getDimension`-style code compares `value.type == 2`. The toolbar tinting checks `SDK_INT >= 29` and passes `-1` as the colour. `isExternalStorageMounted` compares against the string "mounted". `openAppSettings` spells out "android.settings.APPLICATION_DETAILS_SETTINGS". The money text uses `HtmlCompat.fromHtml(text, 0)`. Each is correct but opaque. The comments exist only to translate numbers back into names, and a comment can drift out of sync with the value it describes.

The fix is to use the named constants the platform already provides. The replacements are `TypedValue.TYPE_ATTRIBUTE`, `Build.VERSION_CODES.Q`, `Color.WHITE`, `Environment.MEDIA_MOUNTED`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `HtmlCompat.FROM_HTML_MODE_LEGACY`. Each one has the same value as the literal it replaces, so runtime behaviour is unchanged. Once the names are there, the explanatory comments become redundant and can go. The exception is the part of the toolbar comment that says why there are two branches (`BlendModeColorFilter` needs API 29) and that a missing navigation icon is left alone. That is real information. I'll add imports for `android.graphics.Color` and `android.provider.Settings`.

For the constructor, I'll drop the marker overload and its `DefaultConstructorMarker` import. `helpers` will call the private no-arg constructor directly. That is legal because the field lives in the enclosing `UiUtils` class. An alternative is to keep the marker constructor for binary compatibility. Nothing should construct `Helpers` from outside, since the intended entry point is the static `helpers` field. Still, I'll search the project for any other `new Helpers(` call before removing it.

The `Intrinsics.checkNotNullExpressionValue` calls on `getTheme()`, `obtainStyledAttributes(...)` and `getString(...)` only throw with a message if a framework call returns null. Those calls don't return null in practice, and dereferencing a null would throw on the next line anyway. I'll remove them. The `checkNotNullParameter` calls at method entry are different: they guard public parameters and give a clear message, so I'll keep those. For the storage check, `Environment.MEDIA_MOUNTED.equals(...)` puts the constant first. That keeps the null-tolerant ordering that `Intrinsics.areEqual` gave if `getExternalStorageState()` ever returns null.

A few edge cases matter. The attribute branch still has to read the dimension before `recycle()`, and that ordering stays as it is. The read-only mounted state is a different string, so it still reports false. Passing `Color.WHITE` keeps the tint opaque white on both API paths. The same cleanup is happening in the activity extension helpers. There, the `$this$...` receiver names become plain parameter names, `-1` becomes `Snackbar.LENGTH_SHORT`, and throwaway temporaries go away. I should keep the naming style consistent across both files.

Tests should pin down that nothing changed. `isExternalStorageMounted` returns true only for the mounted state. `openAppSettings` fires an intent whose action equals the settings constant and whose data is "package:" plus the package name. The toolbar navigation icon gets a white SRC_ATOP filter on both sides of the Q boundary and nothing happens when there is no icon. A dimension resource that points at a theme attribute still resolves through the theme. A Robolectric test at API levels on either side of 29 would cover the branching.